Showing a recorrido whose placemark style has no line style crashes, because getColor and getWidth assume a line style is present. Also, getWidth returns black's integer value as a width when there is no placemark. Such routes should draw with a map line's default black and width.

Right now getColor returns black only when the placemark is null or the line style has no color. It dereferences getLineStyle() without a check, so a style lacking a line style throws. getWidth has the same unguarded dereference. Its null-placemark branch returns Color.BLACK, which is a color constant misused as a width. I am adding a null check on the line style to both methods. For the width fallback I use new PolylineOptions().getWidth(), not a hard-coded number, so the value always matches the map library's default line width. Per the comment I'm writing, buildPolylineOptions probably sets no width in that case anyway, but that still needs a look.

The test should put up a route whose style lacks a line style, L32 in the third group, and click another line to deselect it. It should then assert that L32 keeps Color.BLACK and the 10f width the test expects for a map line.